The room-suggestion model for the new-meeting screen uses field names that have nothing to do with rooms: email, password, token, isVerified and step. In the UI and presenter, a room's title is read from "password", its capacity from "step" and its selected state from "isVerified". This makes the location code very hard to read and easy to get wrong. The fields should be named for what they hold (id, title, description, selected state, capacity), with no change in behaviour.

Right now `LocationSuggestion` stores a room's id in `email`, its display name in `password`, its description in `token`, its selected state in `isVerified` and its capacity in `step`. The helper `withVerified` returns a copy with only that flag changed. The UI binds `locationNameTv` to `password`, `capacityTv` to `step` and `locationDetailsTv` to `token`. It picks the card stroke colour and decides whether to clear `locationTextInput` from `isVerified`. The presenter matches `meetingLocation` against `email` in `selectLocation`, drops a stale choice when no suggestion has that `email`, and sends the `email` of the first flagged suggestion from `buildParams`. Nothing here is wrong at runtime. The problem is that the names mislead whoever reads them.

I will rename the properties to `id`, `title`, `description`, `isSelected` and `capacity`, and the companion helper to `withSelected`. That is a rename, not a parallel set of aliases, so no one can keep using the old names. Every reader must move with it: this fragment's bind code and the "any selected" check, and in the presenter the typing handler, `selectLocation`, the refresh filter, `hasLocation` and `buildParams`. The field order and types stay the same, so any positional construction keeps working. Other code that builds these objects by name still needs a check. Tests should confirm three things. Tapping a room marks only that one as selected, and tapping it again clears the selection. Typing text clears all selections. `buildParams` sends the selected id rather than the typed text.